The bet builder sends outdated fields. It puts a pick's formatted current odds into the race-cast slot of the bet request, where they should be the displayed total odds. For system accas it also reads the old applicability flag and profit-boost data of the acca boost. Requests should carry the right odds field and the boost as the rest of the betting code now reads it.

In the single-pick path of BetBuilder, the request builder currently gets the formatted current odds of the pick (getOddsState().current.getFormat(oddsFormat)) through setRaceCast. Those odds are the displayed total odds, so they belong in setDisplayTotalOdds. For system accas, the code builds an AccaBoost with createAccaBoostFromTypes and sets profitBoostData only when getData().isApplicable() is true, taking getProfitBoostData(). AccaSummaryProvider is moving to getHasBoost() and getProfitBoost() on the acca boost data. I'll use the same two accessors here so both places decide the boost the same way. Otherwise a boost could be sent from one path and not the other.

The non-AccaBoost case and the null fallback stay as they are. I should still check whether other callers of setRaceCast or the old boost accessors need the same change. A test should confirm three things. A single-pick request carries the formatted odds as display total odds and leaves race cast unset. A system acca with a boost sends its profit boost. An acca without one sends null.